Anyone implementing the ad callback interfaces in AdCallbacks must write empty bodies for every method, even for the deprecated onAdShow(type, msg), clicks, dislikes, skips and reward events they don't care about. Those optional callbacks should do nothing unless overridden, so implementations stay short and existing ones keep compiling.

Right now every method in the nested interfaces of AdCallbacks is abstract. That includes the deprecated onAdShow(int, String), onAdClicked and onDislike in the first listener, onAdVideoBarClick, onVideoSkip and onRewardVerify in VideoAdCallback, and onAdClicked and onError in the interface that also declares onAdShow(). Each implementer has to repeat empty stubs for them. I plan to turn exactly these into empty default methods. The ones a caller really must handle stay abstract: onError in the first listener, onVideoShow in VideoAdCallback, and onAdShow() in the later one. I prefer defaults over a do-nothing adapter class because an adapter uses up the implementer's only superclass.

Existing implementations that override these methods with @Override still compile and behave the same, so callers don't need to change. Default methods need Java 8 language support, which is worth confirming in the build. A test should implement each interface with only its abstract methods and check that it compiles. It should also call the now-default methods and check that they do nothing and don't throw.